Judge2Fragment's title-image loading depends on the parameter names of ImageUtil.loadNotPlace, which other call sites don't. This probably breaks the build. The title image should still load with the same school and language-specific placeholder, whatever the helper's parameters are named.

In the title-image block, Judge2Fragment calls ImageUtil.loadNotPlace with named arguments, context = requireContext() and view = it, then passes the image URL and the placeholder resource positionally. Other callers, such as LbrRecommendAdapter and the new image dialog, pass everything by position. Named arguments only compile if the helper is Kotlin and its parameters really are called context and view. Around it, Java-style getters are being replaced with Kotlin property access, which suggests the surrounding code's form is shifting. If loadNotPlace's parameter names differ, or it is a Java method, this fragment probably fails to compile.

The fix is to pass all four arguments by position in both the school and non-school branches. The order stays context, view, URL, placeholder, so nothing is renamed or reordered. The placeholder choice stays exactly as it is, keyed on homeActivity?.isSchool and App.LAN_IS_DL. Loading behaviour is untouched. A check should confirm the fragment compiles and that each of the four school/language combinations shows its matching mipmap while the image loads.